The add-contact screen's binding implementation is wired to the wrong types. It extends a generic toolbar-host base rather than its own screen's binding class. It also treats the toolbar include and the add-contact include as unrelated binding types. Several sibling screens (settings, medical data, premium, news, wrong-way driver) show the same mix-up. The bindings should extend the binding class generated for each screen's layout and use the binding types of the layouts actually included. That way constructors, casts and the field-change callbacks line up with what the layouts declare, and the screens build and bind correctly.

Right now FragmentAddBikersosAsContactBindingImpl extends ToolbarHostBinding. Its constructor passes bindings[2] up to the superclass cast as ToolbarBinding3. It stores bindings[3] as a CardContentBaseBinding in includedAddContact and registers that with setContainedBinding. The toolbar is observed as local field 0. onFieldChange casts the incoming object to ToolbarBinding3 before handing it to onChangeToolbar, which sets dirty flag 0x1 when fieldId is 0.

The core problem is type identity. An Impl should extend the abstract binding that matches its own layout, here FragmentAddBikersosAsContactBinding. Included layouts should be typed by the binding class of the layout they inflate. ToolbarBinding3 and CardContentBaseBinding do not name this screen's includes. Casts like that can fail at runtime when the object in the bindings array is a different binding. At the least they leave the superclass constructor and field types out of step with the layout. The other screens have the same issue, so the fix has to be applied the same way everywhere: the toolbar include becomes LayoutToolbarBinding, and bodies become LayoutSettingsBinding, LayoutMedicalDataBinding and so on.

I could keep the generic base and just swap casts, but then the superclass constructor signature still wouldn't match the screen's own binding. I'll switch both the extends clause and every cast together. The cast at the super call, the includedAddContact field, the cast feeding setContainedBinding, the onFieldChange case and the onChangeToolbar parameter all have to agree. Otherwise a mismatch in any one of them would fail at compile time or at the cast. Logic stays as is: the count of 1 observed field, the `mapBindings` call with 4, flag 0x1 and the fieldId check are all unchanged.

Other places still need a look. The FragmentAddBikersosAsContactBinding superclass must declare a constructor taking (component, root, count, LayoutToolbarBinding). Any code that still references ToolbarBinding3 or CardContentBaseBinding for these screens needs updating too. A test should inflate the add-contact fragment and check that the toolbar and add-contact includes bind as LayoutToolbarBinding and LayoutAddBikersosAsContactBinding. It should also check that a toolbar property change marks the parent dirty and rebinds without a ClassCastException.